The implementation class for the common pay dialog binding no longer lines up with its base binding class. The view fields and the listener field were renamed to a new, uniform naming scheme, but this class still refers to the old names, such as imageOne, ivClose, rlTwoLayout, tvBalance and mlistener, so it fails to build. It needs to use the current names without changing what the dialog does. The checked state per pay channel, visibility rules, texts, drawables and click handling must all stay as they are. Sibling binding classes are being brought in line at the same time.

Today DialogCommonPayBindingImpl clears tags on, wires clicks to, and sets state on views through fields inherited from DialogCommonPayBinding. The names it uses are imageOne, imageTwo, imageThree, ivClose, rlOneLayout, rlTwoLayout, rlThreeLayout, tvBalance, txtThree and tvWxAmount. It stores the listener in mlistener. The base class now exposes a different set of names, and the listener field is mListener. Every reference to an old name is a build error. Nothing about the logic is wrong. The only fault is the names.

The risky part is that this is not a one-for-one rename by position. I have to map each old field to the view it actually stood for by following how the code uses it. The checked states show the checkbox mapping. imageOne takes the balance state and is also hidden by onlyPayByOffice, so it becomes checkBoxOne. imageTwo takes Ali and becomes checkBoxThree. The old imageThree takes WeiXin and becomes checkBoxTwo.

The name imageThree survives, but it now means the close icon that ivClose used to be. Because of that it gets the shared click listener and no checked state. A careless search-and-replace on imageThree would bind the WeiXin checked state to the close button, so I handle that field by its role, not by text.

The layouts and texts are mapped the same way. rlTwoLayout follows showAliPayVisibility and becomes layoutFour. rlThreeLayout shares showAccountPayVisibility with mboundView4 and becomes layoutTwo. rlOneLayout becomes layoutThree. tvBalance gets accountBalanceText and becomes textOne. tvWxAmount gets the price through setRmb3f and becomes textThree. txtThree is the show-more toggle and becomes textFour. It carries both the drawable-end arrow and the click listener. The AppCompatResources.getDrawable call that resolves the arrow must also take its context from textFour.

I also read the listener as this.mListener in executeBindings. That keeps it consistent with the setter.

I keep every dirty-flag mask exactly as it is, including 0x600, 0x501, 0x540, 0x580, 0x510, 0x504, 0x520 and 0x502. The order of the tag-clearing calls can follow the new names. The set of views cleared still has to match the set bound, with ivClose gone as a separate entry because imageThree now covers it. mboundView0, mboundView1, mboundView4 and mboundView8 come from the bindings array and do not change. A few comments still say imageOne and rlThreeLayout, and they probably deserve a refresh to match.

The other binding classes, ItemCommonChooseGoodsBindingImpl, ActivityFaceVerificationResultBindingImpl and CommonPopTitleContentConfirmBindingImpl, are getting the same treatment: view field renames plus listener and viewModel becoming mListener and mViewModel. Layout XML ids, base classes and any callers that reach these fields by name still need a look so the whole project agrees. The click listener probably distinguishes views by id or reference, so that handler needs checking against the new ids too.

A test should inflate the dialog binding with a view model and pin the behaviour down. For each pay channel, exactly the matching checkbox is checked: balance on checkBoxOne, WeiXin on checkBoxTwo, Ali on checkBoxThree. For any other channel, none of them is. The Ali layout and the account-pay layout should follow their visibility flags. The balance text, the price text and the show-more arrow should update, and the close icon, confirm button, show-more toggle and the three row layouts should each deliver a click to the listener.